The account view model factory no longer lines up with the rest of the app. Its event bus parameter is typed with an unclear `b_2` name from `io.reactivex.subjects`, while the other view models are moving to the standard RxJava `BehaviorSubject`. The confirm-step account-delete view model is also probably being renamed elsewhere, and the factory still refers to the old class. The factory should build and wire the same objects under the current type names, so that the account and account-delete screens keep working.

Right now the factory method that builds `AccountViewModel` takes an `io.reactivex.subjects.b_2` event bus and passes it, along with the user use case, money repository, logout use case and company store, straight into the constructor. `provideAccountDelete` imports and returns `AccountDeleteConfirmViewModel`, built from a `UserEdgeRepository` and a `CustomTextsRepository`. Around this factory, `CheckoutPaymentViewModel`, `ShoppingListViewModel` and `FragmentProvidersModule` are switching from `b_2` to `BehaviorSubject`, and several view model classes are getting new names. If this factory keeps the old names, it will probably stop compiling or stop matching the types it is given.

I'll change the event bus parameter to the fully qualified raw `io.reactivex.subjects.BehaviorSubject`. This keeps the same qualified, non-generic form the old parameter had, instead of adding an import. For the delete confirm step, Java has no type alias, so the import, the return type and the constructor call all have to change to the class's new name. The method name `provideAccountDelete` and its arguments stay as they are. The imports for `AccountDeleteViewModel` and `AccountDeleteRequestedViewModel` don't change. I still need to check that the `AccountViewModel` constructor now takes `BehaviorSubject`, and that the injection setup binds a `BehaviorSubject` rather than the old type. A test should confirm that both factories return instances that received exactly the arguments they were given, and the event bus in particular should be the same object that was passed in.